Complex links point at the wrong thing. When a turnout route is linked to a turnout complex, the link records the objects' kind, not their ids. The same mix-up shows up when turnouts are loaded and saved and when links are matched. Links should reference the actual ids so that saved layouts reload and export correctly.

The layout export test builds a TurnoutRouteToComplex from route.getKind() and complex.getKind(). It then asserts that the read-back link's getComplexId() equals complexRead.getKind(). So the test is pinning down the wrong identity. The database helper reads and saves through kind too. It looks up turnouts by t.getKind(), writes Turnout rows with complex.kind, and queries route links by the route's kind. The edit fragment and the load runnable compare getComplexId() against kind. It works only while kind happens to line up with the row id. Two complexes of the same kind would collide. The fix is to use getId() everywhere an identity is meant, rather than try to keep kind and id in sync.

The switch has to be consistent across every caller, or links written with ids will never match lookups done by kind. That covers the fragment, the runnable, the database helper's save and load paths, and the intent extra for the route. The ControlsEditTest lookups via data.getSignal also need id. Other callers that still pass kind as an identity probably exist and need a look. The export test should create the link from the route and complex ids. After round-tripping, it should assert that the link's complex id equals the re-read complex's getId() and that the stored state stays 1.